The apartment group screen can crash when a network request for the group list finishes after the fragment's views are gone, for example when the user leaves the screen while the list is loading, refreshing or loading more. Both success and error callbacks touch the list view unconditionally. A success response with missing group data can also throw when the code decides whether more pages exist. Late or incomplete responses should be ignored quietly. The list should still refresh and paginate normally while the screen is showing.

The fragment issues Volley requests for the first page and for load-more pages. Their callbacks run whenever the response arrives. The success handlers log the response, parse it with Gson into mGroupsListResult and then work with mGroupTypeAdaper and mRecyclerView. The error handlers call cancelDialog and then mRecyclerView.refreshComplete or loadMoreComplete directly. If the view has been torn down, mRecyclerView is probably nulled in the view teardown, which still needs a look, and each of those calls then throws a NullPointerException. The success paths are wrapped in try blocks, but that probably doesn't cover every crash, and the error callbacks have no such wrapper.

The simplest fix is a null check on mRecyclerView at the start of each callback. In both onResponse handlers I return right away when it is null, before parsing, so a dead screen doesn't overwrite mGroupsListResult or change the adapter. In both onErrorResponse handlers I still call cancelDialog and only guard the recycler call. The dialog should close regardless, and as far as I can tell cancelDialog doesn't depend on the list view. Cancelling requests on teardown with a Volley tag is an option, but it is wider in scope, so local guards are the smaller change.

The refresh path also sets isEnd from mGroupsListResult.data.unAddGroupList.size() < pageNum. If data or unAddGroupList is null, that dereference fails. I'll treat a missing list as the end of the list, which fits "fewer than pageNum rows means no more pages", and drop the redundant ternary. Tests should cover three cases: a success and an error delivered after the view is destroyed, with no crash and the dialog still closed; a response with null data or a null list, which should set setNoMore; and a full page, which should leave isEnd false.